Editing a list entry through its reactive proxy does not reliably update the plain entry it wraps. This affects both `ListItem` and `ListItem1`, and so the home list rows. A change made through the object returned by `__v_create` should show on the raw item, for example a new `plugin_name`. Constructor behaviour must not change: the same arguments, the same required fields, and `plugin_type_xianshi` still optional, defaulting to false.

Today `ListItem` declares its `open var` fields without initializers. A secondary constructor fills them with `this.plugin_id = plugin_id` and so on. Because the properties are open, those assignments inside the base constructor probably go through the virtual setter. When the reactive subclass (`ListItemReactiveObject`, the one the wrapper method builds) overrides these properties to forward to the raw object, its setters would run during super construction, before the subclass has set up its own state. My best guess is that this is why writes through the proxy do not land on the raw item. `ListItem1` has the same shape, so it needs the same fix.

I'll move to a primary constructor and initialize each property from its parameter (`open var plugin_id: String = plugin_id`). Property initializers should store straight into the backing field, so no overridden setter runs while the object is being built. The parameter list, the default of false for `plugin_type_xianshi`, and the `@JsonNotNull` annotations stay as they are. Existing call sites, positional or named, therefore keep compiling. The doc comment moves onto the class.

The reactive subclasses' overrides still need a look, to confirm they forward to the raw object. A test should build a raw `ListItem` and a raw `ListItem1`, call `__v_create(false, false, false)`, and set `plugin_name` on the result. It should then assert that the raw object shows the new value, with `ListItem1` built without `plugin_type_xianshi` so the default is exercised.